The shared callback class ObjectPairCallback no longer compiles against the current analytics code. Its Facebook SDK init callback still refers to an analytics initializer type and logger that have been replaced. The checked-function bridge in `apply` also calls something that can throw a checked exception without declaring it. The class needs to build cleanly again. The Facebook init path must keep working as it does now: log, activate app events, then run the follow-up.

Right now `onInitialized` casts `first` to `AnalyticsInitializer`, logs "Facebook SDK initialized" through `AnalyticsInitializer.LOGGER2`, and reads `application2` from that object. It then calls `AppEventsLoggerImpl.activateApp(application, null)` and only after that runs the Runnable held in `second`. The analytics side now uses a dedicated Facebook handler, `FacebookTrackHandler`, and its logger is `LOGGER`. So I retype the cast, the logger reference and the comment, and leave the order of the steps alone: the follow-up Runnable still runs only after activateApp returns. I'm counting on `FacebookTrackHandler` still exposing an `application2` field. That, and whoever constructs this pair for the init callback, still needs a check so `first` really is that handler. Otherwise this becomes a ClassCastException at runtime.

For `apply`, `CheckedFunctionUtils.a` takes two `CheckedFunction`s, and presumably the composed call can throw checked exceptions. Declaring `throws Exception` is the honest fix. Catching and wrapping inside would hide failures from the caller, and this shared class shouldn't swallow errors. I still need to check that callers of `apply` handle or propagate the exception, and that any interface this overrides allows it. A test should confirm that onInitialized logs, activates app events, then runs the callback. A second test should check that an exception thrown by either CheckedFunction reaches the caller of `apply` unchanged.